In the compression helpers, a couple of local variable names mislead readers. The read loop calls a byte count an "offset", and the zip-entry enumeration has an unclear name plus a redundant cast. Tidy these so the code reads correctly, with no change in behaviour.

The decompression loop stores the result of zipIn.read(buffer) in a variable named offset. That value is the number of bytes read, or -1 at end of stream. It is passed as the length argument to out.write(buffer, 0, offset). The write always starts at offset 0, so the name invites a misreading. Renaming it to count matches what it holds. The -1 check and the write stay the same.

In the extraction method, the enumeration from zipFile.entries() is called emu, which is unclear. Renaming it to entries says what it is. The enumeration is typed as Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry and the (ZipEntry) cast adds nothing. I can drop it. I considered converting the loop to a stream or Collections.list, but that goes beyond a rename, so I am keeping the while loop. Nothing outside these method bodies changes. Existing round-trip tests for decompression and extraction should keep passing as they are.